The image-flow news column page has several problems. Scrolling to the bottom can ask for the next page again while one is already loading, so pages get requested twice. If the list was once empty, it stays hidden behind the spinner even after items arrive. After a refresh the content area may not reappear. Logged-in users fetch the column with an app-wide version number, while anonymous users use the page's own, so they can get different results. The page should fetch each next page once, show content whenever it has items, and use the same version for every user.

In getNextData the only guard is isHashMore. Every scroll-to-bottom event that arrives while a page is still in flight passes that check and sets up the footer and request again. I'll add a private boolean that is set as soon as a request starts and cleared at the top of the result handler. The handler already hides the footer progress there. I clear it before checking moreMap, so a null or incomplete map also releases it. Whether every failure path actually reaches that handler still needs a look. If one does not, the flag would stay set and paging would stop.

The view-toggling code after the data loads only acts on the empty case. There it sets listView to GONE and progressView to VISIBLE. The non-empty branch only computes thisLastdocID and never changes visibility. So after one empty load, a later non-empty list is never shown. I'll make the non-empty branch set listView to VISIBLE and progressView to INVISIBLE, so the two states mirror each other. The refresh-completion path has a similar gap. It hides progressView and sends message 1 to updateView, but it never shows dataView, which may have been hidden earlier. I'll make dataView visible at that point as well.

In the download code, the logged-in call to ReaderHelper.columnTextFilesDocGenerate passes ReaderApplication.columnVersion. The anonymous branch passes the fragment's own columnVersion field. The app-wide value has nothing to do with this column, so logged-in users can get a different result than anonymous users for the same column. I'll pass the fragment's field in both branches and update the comment. I'm not adding a separate per-user version, because the fragment already tracks the right per-column value.

The grid fragment has the same paging and visibility problems, so it needs the same guard and view toggles. The local-service fragment has the same version argument in its logged-in call. Tests should check four things. A burst of bottom-scroll events produces exactly one next-page request until the handler runs, and a null result still allows the next request. An empty load followed by a non-empty one leaves the list visible and the spinner hidden. After a refresh completes, dataView is visible. A logged-in fetch passes the fragment's columnVersion, not the app-wide one.